The user search request in UserRequestViewModel is declared to return a Retrofit Call, but the value it builds is a scheduled reactive stream. That mismatch means it does not compile or cannot be used cleanly. Callers need a typed stream of search responses they can subscribe to themselves.

requestUser passes the query and the TMDB key, read from settings at call time, to dataSource.searchMulti. It then chains subscribeOn(Schedulers.io()) and probably observeOn with the Android main-thread scheduler. That chain yields an RxJava type, not a retrofit2.Call, so the declared return type is wrong and the raw Call import is stale. I'm changing the signature to Observable<SearchResponse> and importing Observable and the SearchResponse model in place of Call. I'm assuming searchMulti returns an Observable of SearchResponse, which I still need to confirm on ApiService. If it is a Single, the type has to match that instead.

I'm not subscribing inside the method or adding it to the CompositeDisposable. The doc comment says the caller owns the subscription and onCleared cannot cancel it, and I'm keeping that contract. Callers that treated the result as a Call need a look. A test should check that requestUser emits the SearchResponse from a mocked searchMulti for a given query.